In the PDF viewer panel, the toolbar button that edits the page is named `cmdOpen`, and its click handler is `cmdOpenActionPerformed`. The tooltip says "Edit the page", the handler calls CMDEdit, and setAllowEdit toggles it, so the name does not match what the button does. Anyone reading or changing the toolbar code can mistake it for an open-file action, and a comment currently has to explain the mismatch. The name should say the button edits. Its behaviour, icon, tooltip, position in the toolbar and show/hide behaviour must stay exactly as they are.

Right now the Viewer panel declares a JButton field `cmdOpen`. The form setup gives it the format_painter_24 icon and the tooltip "Edit the page", wires it to `cmdOpenActionPerformed`, and adds it to jPanel1 between cmdSave and cmdPrint. That handler just calls CMDEdit(), and setAllowEdit(boolean) calls `cmdOpen.setVisible(allowEdit)`. So the button is the edit button in every way except its name. The Javadoc above the handler only exists to say "cmdOpen is the edit button", which shows the name is misleading.

The fix is a pure rename. The field becomes `cmdEdit` and the handler becomes `cmdEditActionPerformed`. I change every use: the field declaration in the generated variables block, the construction in the form-init code, the icon, tooltip and margin calls, the listener hookup, the jPanel1.add call, and the reference inside setAllowEdit. With the name now matching, I can shorten the handler's comment to say only that the edit button runs CMDEdit and setAllowEdit toggles its visibility. I keep the order of construction and of adding to jPanel1 the same, so the toolbar layout does not change. I considered keeping the old field and adding an alias, but the field is private, so nothing outside the class can depend on it and an alias would just keep the confusion.

This section is NetBeans form-editor code, marked "do not modify". Editing the Java by hand means the matching .form file probably still has the old component and handler names. That still needs a look, or the next time the form is regenerated it could bring `cmdOpen` back or fail to match `cmdEditActionPerformed`. Because the field and method are private, no other Java file should be affected. A quick search for `cmdOpen` across the project is still worth doing, for example for reflection or a resource key.

No behaviour should change, so a test should pin down three things. The toolbar still has the edit button, with the same icon and tooltip, in the same position. Clicking it still calls CMDEdit. setAllowEdit(false) hides only that button, and setAllowEdit(true) shows it again. A compile plus a manual check of the toolbar is the minimum.